On the house bubble screen, changing the bubble offset on the image container (for example via `setjuli`) breaks the layout: the container collapses, its width becomes zero, and the bubbles vanish or pile up. Changing the offset should lay the bubbles out again while the container keeps its own size.

Right now, after `setjuli` updates `juli` (and falls back to 50 in the else branch), it calls `layout(0, 0, 0, 0)`. That forces the container's own bounds to a zero-size rectangle rather than asking the parent to measure and position it again. The width therefore drops to 0, and the children are laid out inside nothing. I only want the bubbles repositioned with the new offset. So I'll replace that call with `requestLayout()`, which schedules a normal measure and layout pass. The parent then gives the container its usual bounds, and `onLayout` probably places the children using the updated `juli`. Invalidating alone would probably not reposition the children, which is why I'm not using it.

In `MagicTest`, after the bubbles container `cic_cic` becomes visible, the test records its width and calls `setjuli(2000)`. It then waits until `isLayoutRequested()` is false and asserts that the width was positive and has not changed. That guards against the collapse coming back. The existing checks on the search parameters and the bubble texts stay as they are.